On the loop timer detail screen, the value pickers for the four rows (first action, first interval, second action, second interval) do not work. The picker's confirm handler refers to the four value holders as start hour, start minute, end hour and end minute, but the screen has no holders by those names. Confirming a choice therefore cannot reach the row's value or its label. Confirming a picker should update the matching row and its displayed text, so users can edit a loop timer.

The activity keeps each row's state in a BehaviorSubject: action1, interval1, action2 and interval2. They are created with createDefault from the incoming timer's values inside the nested initialisation callback. Each subject's hidden stream is mapped and subscribed through DetailLabelBinder under bindUntilDestroy, so any value pushed into a subject refreshes that row's text. The picker confirm listener, LoopTimerClickListener, uses types 3, 1, 2 and 0. It expects holders named startHour, startMinute, endHour and endMinute in that order, and the activity has no such fields.

I plan to declare those four public fields and point each one at the existing subject right after it is created. In order, startHour is action1, startMinute is interval1, endHour is action2 and endMinute is interval2. Because each alias is the same instance, a value the picker sets flows through the label bindings already in place. I don't want to rename the existing fields, since the binders and other code probably use those names. I also don't want separate subjects, which would need syncing. A shared CommonUtils.applyPickerValue helper is being added alongside this. It forwards to dismissAfterSet so the listener can set the value and close the sheet in one call.

One edge case: the aliases are null until that initialisation block runs. A picker confirmed before then would fail, so I should check when the pickers can first open. A test should confirm a picker of each type and check two things. The intended subject gets the value and its label updates. Each alias is also the same object as its original field.